The ball path controller is hard to read and review because many of its names don't match what they hold. The object pool is stored and passed around as "context", which is easily confused with the game context used in the same methods. The target-choosing code uses leftover names like "isLastWord" and "foundShotForChar", and the heavy aircraft cast is called "bigDude". It also copies the ball and touch coordinates into second variables for no reason. I want clear, accurate names and no redundant copies, with behaviour left exactly as it is.

Today the controller keeps a private ObjectPool field called context. The constructor takes it under that name and passes it to super, and the static create method takes it under that name and assigns it. The update code then passes it to FireEvent.obtain and HitEvent.obtain, a few lines away from calls to gameContext.handleEvent. Having both "context" and "gameContext" in the same block suggests they are related, but one is a pool for event objects and the other is the game. Renaming the field and both parameters to pool makes the call sites read as what they are. The field is private, so no other class can reference it by name. The rename of the create parameter changes nothing for callers. I will still search the file for any remaining bare use of context.

The steering block casts ball.definition to HeavyAircraftType and names the result bigDude, then reads its anchor twice. heavyType says what it is. The arithmetic around it, the threshold from 1.5 times drag, the wrapped heading difference and the negate when hullRotation is less than wrappedDiff, is untouched.

chooseTarget has the most clutter. Its boolean parameter isLastWord is only forwarded to smoothPath, so isLast is enough. foundShotForChar really records whether a wall or zone became the target, so I will call it foundTarget. Inside the labelled watch block, after the wall loop, the code sets ball2 = this.ball and targetVec2 = targetVec. In the zone branch it then reads targetX2 and targetY2 from targetVec2. The enclosing block already declares ball as this.ball and targetX from targetVec.x, and the zone code can use those directly. I will check that targetY is declared next to targetX in the same scope before relying on it.

The main risk is that the alias and the original differ at the point of use. The wall loop sets target, fires a DropEvent and breaks out of watch. From what I can see, it never reassigns this.ball, the local ball or targetVec. I will re-read that loop to make sure nothing mutates targetVec in place between the two captures. If something did, targetX and targetY would have kept the old values and dropping the copies would change behaviour. The filter check, segmentDistance, vectorAngle, the ball position sampled for the non-"any" filter test, and DropEvent.obtain for the zone all switch to ball, targetX and targetY. The color local becomes ball.color, same value.

In smoothPath, substitutePathPoint is just v under another name, used once in a distanceSq check against handle right after setPoint. Using v directly is equivalent. I am not turning the repeated 57.29578f into a named constant or reworking the labelled break. Those would go beyond renaming and make it harder to verify that nothing changed.

Since this should be purely a refactor, tests should confirm that nothing moved. They should cover several things. Dragging a path across a wall must still pick that wall and fire a drop event. A zone must still be chosen only when at least three slots remain, the filter matches and the angle is within 30 degrees. A non-"any" zone must still be skipped under the existing proximity rule. A path that hits nothing must reach smoothPath with the same last-point flag. For heavy aircraft, the steering must flip at the same place. FireEvent and HitEvent must still come from the pool the controller was created with.